Our WebView screens (tutorial, policy, shop, series, payment and others) each find their child views through one of several in-house lookup helpers. These helpers are spread across different packages, and their method names differ. Every screen should use the same standard view-binding lookup instead. That gives us one consistent, maintained way to resolve child views, and the local copies can then be retired.

Right now TutorialActivity imports `viewutil.ViewBinder` and calls `ViewBinder.findChildView(view, id)` four times: for the included retry layout, the ProgressBar, the Toolbar and the WebView. Each call is nested inside a null check, and `missingId` is set just before each lookup so that the exception names the first view it cannot find. The sibling activities do the same thing through `binding.ViewBinder`, `views.ViewBinder` and methods named `findChildViewById` or `findView`. The behaviour is the same everywhere, but the source of the helper is not. I'm standardizing on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup. A fourth local wrapper is the other option the code suggests, but that would only keep the duplication.

The change here is the import plus the four call sites. Everything else stays as it is: the casts, the nested null checks, the `missingId` ordering and the construction of `ActivityTutorialBinding`. I still need to check that the androidx method keeps the same semantics, namely a recursive search that returns null when nothing is found, so the missing-view exception still fires correctly. I also need to check that viewbinding is already a dependency. Once no callers remain, the old helpers can probably be deleted. A test should inflate the layout, check that the binding's fields are populated, and check that a layout missing the toolbar reports 2131363073.